HainerPatch no longer builds against the current HainerInjection and UpStorageInjection APIs. It still reads storage through a `storage` property and the url config through a `getHainerUrlConfigData()` call. Other container classes are moving to the new access forms in the same pass. HainerPatch should do the same while behaving exactly as before: same scheme lookups, same nebula check, same stored x5 flag.

Right now HainerPatch gets its storage from `UpStorageInjection.storage` and writes "hainer_x5_enable" there as "true" or "false". It picks the url array for a scheme with `HainerInjection.instance.getHainerUrlConfigData()`, taking mpaas, https or http by case-insensitive match, and reads the nebula list the same way. The injection side now seems to expose storage through a `getStorage()` function and the url config as a Kotlin property, `hainerUrlConfigData`. TraceUtil, BridgeWebViewClient and HainerActivity are being switched to that form too. I could add alias accessors on the injection classes to keep the old call sites compiling. Still, moving every caller to one form is cleaner and leaves no second path to maintain.

Behaviour must not shift. The config stays nullable, so `?.` keeps an absent config giving a null array, and the nebula check falls through. The x5 write still happens only on paths that reach it; the early returns are untouched. A test should check each scheme's array, null for an unknown scheme or missing config, and the stored flag value. Other callers of the old accessors still need a look.